The ParentalCodeDao interface does not describe what the parental-control feature actually needs. It exposes generic code save, delete, reset and update calls and nothing for counting wrong PIN entries. The DAO should express PIN storage and failed-attempt tracking per user, so callers can lock out repeated guesses.

Today ParentalCodeDao has getCode, saveCode, deleteCodeForUser, resetCode and updateCode. The last one takes a parameter called newPassword even though this is a PIN. None of the methods tracks failed entries, and resetCode is ambiguous: it could mean clearing the code or clearing a counter. I want names that say what each call does. That means getParentalCode, an upsert for the whole entity, a setter for just the PIN, and an increment and a reset for failed attempts, all keyed by user id alone as the interface comment already states. Renaming fits the pass being made across the other DAOs, which are getting the same clearer, typed naming.

Dropping deleteCodeForUser means any caller that relied on it needs another path, and that still needs a look. Every implementation and call site of the old names has to move over. The entity probably needs a failed-attempts field. Tests should check three things: upsert followed by get round-trips, setPinCode changes only the PIN, and the attempt counter increments and then resets to zero.